The canvas type that the rendering code passes around has a name, sprsPb, that says nothing about what it is. ShadowEffect takes it everywhere: when it measures a canvas, when it sets up transforms, when it checks for nested shadows, in its visitor hooks, and in the public applyShadows entry point. Other parts of the rendering code take it too. A reader cannot tell from the signature that these methods work on a render canvas. The wanted outcome is a descriptive name for this type, used the same way everywhere it appears. Behaviour stays the same.

In ShadowEffect the canvas parameter is typed as sprsPb in six places. Three are private helpers: initTransforms, measureCanvas and detectNestedShadows. Two are overrides: spr___4, which pushes canvas.spr__() onto the transform stack, and spr___65, which pops it. The public applyShadows also takes it. None of this logic needs to change. The parameter type is simply being renamed to RenderCanvas, and the class it names is renamed with it. Other files move in the same step: the shape-drawing code that takes a matrix from sprNUa.spr___17, and sprmUb, which holds and stacks content canvases.

I am doing a plain rename rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for the same thing, and the visitor overrides must keep matching the base class signatures exactly. So the type has to be renamed at its declaration, and every reference has to change together. That includes RenderTreeVisitor's spr___4 and spr___65, which probably declare the same parameter type, or else the @Override annotations here will no longer compile. Methods stay as they are, so calls like spr__() and the sprTpb measurement call are untouched.

What still needs a look is every remaining import or fully qualified use of sprsPb across the project, including reflection or string-based lookups if there are any. Any of those would break silently. There is no behaviour to test. The check that matters is that the whole project compiles, and that an existing shadow-rendering test gives the same output as before.